The export screen in Launcher_Maker loads its native ad through a set of classes with unclear names rather than the Google Mobile Ads SDK's public API. That code is hard to read and maintain. It hand-builds a positional options object whose arguments nobody can explain, and it has to catch a RemoteException around that step. The other screens that show native ads are moving to the documented SDK calls, and this screen should match them. The behaviour should stay the same: load the ad only when the network is up, start video ads muted, and release the ad when the screen is destroyed.

Right now, when the network is available, the screen initialises the ads SDK with MobileAds.a and builds a loader from t5.d_2.a_2 using the admob_NativeAd string. It attaches NativeAdLoadedListener through b(...) and sets a video-options flag with videoBuilder.a = true. It then pushes a b7.qn instance into builder.b.l3(...). If that call throws RemoteException, it only logs "Failed to specify native ad options" through b7.b40, and loading goes ahead without those options. The failure listener is attached with c(...), and the request is built from t5.e_2 and loaded with a(...). The loaded ad is held in a field called disposable of type h6.b_2, and onDestroy calls disposable.a() inside a try/catch.

The problem is readability and consistency. The names are unclear, and the qn constructor takes eleven positional arguments. Only one of them, the wrapped video options, has an obvious meaning. The other screens are switching to AdLoader.Builder, forNativeAd, withNativeAdOptions, withAdListener, AdRequest.Builder and NativeAd.destroy(), so this screen should use the same calls. I will replace the loader with AdLoader.Builder and attach the listener with forNativeAd. I will build VideoOptions with setStartMuted(true), which I take to be what videoBuilder.a = true meant, and wrap it in NativeAdOptions.Builder().setVideoOptions(...). Then I will add withAdListener, build, and call loadAd with a fresh AdRequest. MobileAds.a becomes MobileAds.initialize.

I considered keeping the qn call and only renaming things around it. That would keep the RemoteException try/catch and the numbers nobody can explain, which defeats the point. The builder path does not throw a checked exception, so the catch and the b40 logging go away, and so do the RemoteException, q3_2, qn and b40 imports. One risk is that I cannot say what the other qn arguments selected. I am relying on the NativeAdOptions defaults, and those should be compared against what the old values chose before I assume nothing changed.

The field becomes NativeAd nativeAd, and onDestroy calls nativeAd.destroy() under the same null check and try/catch. The rename means every place that assigned disposable has to change too, probably inside NativeAdLoadedListener. That class also has to implement NativeAd.OnNativeAdLoadedListener so forNativeAd accepts it. AdLoadFailureListener has to be an AdListener so withAdListener accepts it. AdInitListener has to match the initialize callback type. I still need to look at each of these. The other screens also release an ad that arrives while the activity is finishing, and release the old ad before storing a new one. It is worth checking whether NativeAdLoadedListener here does the same, so this screen does not hold two ads or attach one after teardown.

Some behaviour around the loader stays the same. It is still gated on MyApplication.isNetworkAvailable. The progress dialog is still handed to the loaded listener. dummyLayout is still made visible whether or not the network is up. When there is no network, no ad is requested and nativeAd stays null, so onDestroy skips it.

A test should check several things. With the network available, exactly one native ad request is made for the admob_NativeAd unit, with video set to start muted. A successful load leads to the listener storing the ad in nativeAd. A load failure reaches AdLoadFailureListener. onDestroy calls destroy on a held ad and does nothing when none is held. With the network off, no loader is built, and dummyLayout still becomes visible.